The credit editor crashes when the period field is edited. The editor fills that field through the currency formatter, so it holds text like "12.00", and reading it as a plain integer fails. Users expect the period to be accepted and the matching wording shown.

In PeriodTextWatcher, whenever the period text is not blank, the code reads the period field from the binding (not the editable passed in as s) and calls toInt on it. The editor writes that field through currencyFormat, which produces values like "12.00". toInt throws NumberFormatException on that text, and it also throws on anything else non-numeric or too large. I will parse the field with AppUtils.parseLocalizedNumber, the same localized parser that matches the formatter, and take the whole part with toInt, so that "12.00" yields 12 before the when that picks the grammatical number form. I could strip the decimal part by hand instead, but that would break on locales that use a comma separator or group digits.

I still need to check what parseLocalizedNumber returns on garbage input, since a bare letter would otherwise still crash. A test should pin formatted values such as "12.00", a locale-specific decimal comma, and fractional values, which should truncate to the whole part.